When the residential search results run out of network while a further page of projects is loading, the scroll listener has no handler for that case. The user should be told there is no connection, the spinning loading footer should go away, and paging should stop retrying until the connection returns.

At present this scroll listener subclasses EndlessRecycl… and, on load-more, posts a lambda onto the view that requests the next page. It has nothing that runs when that request is skipped or fails because the device is offline. I am adding a small static nested Runnable that holds the listener. Its run method does three things through the listener's fragment: it calls showNoInternetNotification, calls removeLoadingFooter on mProjectAdapter, and switches mEndlessScrollListener into offlineMode. A named class fits better than another inline lambda because the published-listings fragment uses the same shape, now as its own MyListingPublishedOfflineModeRunnable. It has to be posted with runOnUiThread or view.post, since it changes the adapter.

This reaches into fragment.mProjectAdapter and fragment.mEndlessScrollListener, so both fields must be accessible from here. I still need to check that. I also need to wire up the caller that decides the device is offline. A test should confirm that one run shows the notification, leaves no loading footer, and puts the listener into offline mode, so it stops firing page loads.